The login screen's code has accumulated small bits of clutter that make it harder to read and maintain. JSON objects pulled from server responses carry meaningless numbered names, so a reader cannot tell at a glance which is the error block and which is the data block. There is also a leftover call to the external storage directory whose result is thrown away, and the import it needs. Tidy this up so the code says what it means. Login, forgot-password and banner-loading behaviour must stay exactly the same. The same kind of tidying applies across neighbouring registration classes.

In the login activity's task-completion handling, the LOGIN branch and the later branch both pull the "error" object out of the result into a local called json1. They read "code", "message" and "tologin" from it into errorCode, errorMessage and errorToLogin. The FROGET_PWD branch and loadContent both pull the "data" object into json2. From it they read "msg" for the forgot-password alert, or "banner_update_time" and "banner_img" to decide whether to call checkAppBannerLastModification. The numbered names say nothing about their contents, and json1 and json2 are reused in different places, which invites confusion.

I am renaming them for what they hold: errorObject for the "error" block and data for the "data" block. Each is a method- or block-local, so the rename cannot collide with fields. I still want to check that no enclosing scope already declares a local named data in those methods before settling on it. I considered pulling the three error reads into a shared helper, since they repeat twice. But the two branches react differently to errorToLogin and messages, so extracting logic changes more than a cleanup should. Renaming keeps the behaviour identical.

The background thread that prepares the app image directory starts with a bare Environment.getExternalStorageDirectory() call whose return value is discarded. The actual work uses Globalvar.AppImages.APP_IMAGE_FULLPATH to build a File and create the directory if it does not exist. Dropping the call changes nothing observable, and it lets me drop the android.os.Environment import, which is probably its only use in this file. If the compiler disagrees, that tells me otherwise.

There is an oddity in loadContent that I am deliberately not touching here. The banner check calls equals("") before the null check on the same string, so the null test never protects anything. Fixing the order is a behaviour question for another change. The rename keeps the same expressions with only the variable name changed. Alongside this, the registration activity loses an unused key variable in its category loop. Its loadContent and loadContentReg signatures use the plain JSONObject type instead of the fully qualified org.json name. The registration group list adapter's TAG string is corrected from a copied name to its own class name, so its log lines are attributed properly.

Since nothing behavioural changes, a test should pin down the existing outcomes. A login response whose "error" has tologin true still resets auto login. A forgot-password response shows the "msg" text in the alert. A "data" payload with a non-empty banner_img and a banner_update_time still triggers the banner modification check. The image directory still gets created when it is missing.